The body-text composable for Misskey notes does not fit with the rest of the timeline code. Its inline click callbacks and its interaction parameter use opaque types whose meaning is unclear. It reads the author id through an accessor named `f()`. It calls the line-height, emoji-scale and clickable-text helpers with argument names those helpers do not use now. It is also declared as an extension on the UI config, not as an ordinary function. I want it to use plain Compose and entity types and the helpers' current parameters, so it compiles and callers can read it. Rendering and click behaviour must stay the same.

Right now `MkyBodyArea` is an extension on `ComposeUIConfig`. It uses `this` in two places: as a key to the `remember` that caches the MFM parse, and as the config argument to `misskeyMfmToAnnotatedString`. It also reads `this.lineSpacingScale` when it works out line height. The inline click and long-click callbacks take `(f2.d_2, y3.l_2)`, and `composeHostModifier` is typed `a0.n_2`. The meaning of those types is unclear, so a caller cannot tell what to pass. The text-colour branch compares `user.f()` with `accountId.rawValue`. The related post and timeline code now reads `user.id`, `user` and `channel` directly, so this file should do the same.

The main cause is that this file has not kept up with the APIs around it. The clickable text underneath expects `interactionSource`, `onClick` and `onLongClick`, not `composeHostModifier`, `onLinkClick` and `onLinkLongClick`. `dispatchAction` names its last branch `fallbackAction`, not `inlineAction`. `calcLineHeight` takes `lineSpacingScale`, and `resolveLineSpacingScale` takes `emojiScale`, `textMeasurerLineSpacingScale` and `spanStyleFontSizeScale`. I will map the old arguments onto the new names in the same order: the config's line spacing, then `customEmojiMaxScale`, then `processedMfmResult.maxFontScale`. Before I trust that order, I need to check it against the helper's body, because a swapped scale would change line height without any compile error.

For the types, the dispatch lambda hands over a tap offset and the size of the inline content. `Offset` and `IntSize` are the natural Compose types for those, and the clickable text probably passes exactly these. Since the modifier parameter ends up as the text's `interactionSource`, its real type is `MutableInteractionSource`. I will keep the parameter name `composeHostModifier` for now, even though it is a poor name. That way callers that pass it by name keep compiling, and I can rename it later in a separate step.

I am turning the receiver into an explicit `config` parameter rather than keeping the extension. The sibling composables such as `MkyNameRowArea` already take config as a normal argument. An explicit parameter also makes the `remember` key obvious. Swapping `this` for `config` in the key list keeps the same caching rule: the parse reruns when text, emoji inputs, config or `animateEmoji` change, and changing only theme, annotation colour or `updateCounter` still reuses the old result. The comment that mentions the "receiver config" will need new wording. Every call site written as `config.MkyBodyArea(...)` has to become `MkyBodyArea(config, ...)`. I still need to look through the post item and detail screens for those calls.

The colour rules stay in the same order. The account match is checked first, so a user's own note that also mentions them still gets `mytweetTextColor`. Then comes `isMention`, then `isMyTweet`. The `remember` keys on the click and long-click lambdas stay as they are. Both lambdas still pass the link, hashtag and mention branches through to their callbacks, with haptic feedback on long press, and fall back to the inline callbacks with the raw offset and size.

For tests, I want to check a few things. A note by the current account that is also a mention should use `mytweetTextColor`. Changing only `updateCounter` or the theme should not rerun the parse, but changing `config` should. A tap outside any annotation should call `onInlineClick` with the same `Offset` and `IntSize` it received, and a long press there should call `onInlineLongClick`. Line height for the same text and scales should stay the same as before, which also confirms the scale mapping.